Several members of ExecutorHolder (get, getFlags, getLong, useWatchNextDefaults, value) quietly return null, 0 or false although they have no real behaviour yet. A caller that reaches one gets a plausible-looking default and carries on wrongly. Calling any of these should fail loudly and name the member, and the class documentation should say so.

Today ExecutorHolder's get and value return null, getFlags and getLong return 0, and useWatchNextDefaults returns false. Nothing marks these as unfinished, so a caller cannot tell a real answer from a placeholder. A false from useWatchNextDefaults, or a zero from getLong, could steer a caller down the wrong path without any error. I will make each of these five throw UnsupportedOperationException with the message "not written yet: ExecutorHolder." plus the member name. That points straight at the member and keeps the signatures unchanged. I will also add a line to the class comment saying what that message means. Logging a warning and still returning the default would leave the silent wrong result in place, so I prefer a hard failure.

Members such as getFlag and isActive keep their present bodies. The same treatment is going into FlagSource, ExperimentConfig, ConfigProvider2 and ExperimentFlags, so all the message texts should follow one pattern. Any callers that currently rely on the null or zero will now throw, and they probably need a look. A test should call each of the five members and check both the exception type and the exact message.